The Earth gem misbehaves in three ways. Pickaxes are treated as weapons, so an enhanced diamond pickaxe gets Sharpness and Knockback as well as its tool enchantments. Stone form puts cobblestone inside the player's head space instead of above it. The falling-platform can overwrite a real block two below the player. Pickaxes should get only tool enchantments, and the Earth gem's block effects should never trap players or replace world blocks.

isWeapon checks whether the material name contains "AXE", and "DIAMOND_PICKAXE" contains that too, so pickaxes take the weapon branch. Matching "_AXE" keeps DIAMOND_AXE and the other axes but drops pickaxes. I prefer that to listing every axe material. The same helper is copied into the other gem abilities, so each copy needs the same fix. The earth test's expected pickaxe enchantments have to become "EFFICIENCY 5, FORTUNE 3, UNBREAKING 3". A test across all gem types should check that a pickaxe gets no Sharpness, Smite, Fire Aspect, Looting or Knockback.

Stone form adds 1 to the feet location, which is the player's head block. The comment says it sits above the feet, but the effect is that the player gets encased. Adding 2 puts it above the head, and the air-only check stays as it is. The fall platform checks that the block three below is air, but it calls setType(STONE) two below without checking that block. If that block is solid, it gets replaced, and the scheduled cleanup probably does not put it back as it was. I'll require air there as well, inside the random roll.